The bundled packed-strategy provider no longer builds against the current model-cache, artifact-source and runtime-trace APIs. Its calls use parameter names those APIs do not have. It also assumes a framework name is always supplied, so preparing a bundled package with no framework choice has no defined path. I want it to build again and to record the same "bundled_packed_artifact_prepared" trace as before. When no framework is named, it should prepare every artifact in the package, so bundled routes can be readied whether or not a framework is chosen.

Today the provider builds its preparation step by calling PackedArtifactPreparationPlan.artifactsForFramework(pkg, frameworkName) directly. It then creates a BundledModelArtifactSource with named `context`/`assetPath` arguments and passes `decryptedFile`/`resolvedFile` to ModelArtifactRequest. Finally it calls runtimeTrace.record with `fields`. Those names do not match the signatures the code now compiles against. The trace store, for one, takes `event` and `properties`, as the MnnOpenClCrossProcessLock caller also uses. The helpers `elapsedMs` and `resolvedModelCenterArtifactOutputFile` also need to be reachable from this file. Why they are referenced through an explicit import of the file's own facade is unclear, and that still needs a look.

My fix is to use the current names: `properties` on record, and `encryptedTarget`/`resolvedTarget` on the request. The asset source gets positional arguments, in context-then-path order, since I do not want to depend on its parameter names. I keep the asset-path joining and the leading-slash trim as they are. For the framework, `frameworkName` is nullable, and I don't want to make every caller invent a value. When it is null I fall back to `pkg.artifacts`. When it is present I still filter through artifactsForFramework. I prefer this to changing the plan helper to accept null, because the helper probably has other callers.

A test should check three things. With a null framework, every package artifact reaches cache.ensureArtifactReady. With a named framework, only the filtered set does. The prepared trace carries route, artifactId and framework under the expected event name.